Level three feels sluggish: every frame waits longer than the configured frame delay, even after slow frames. Also, when the player drops down a ledge while moving sideways, the camera slides further than he moves and drifts off him. The game should keep a steady pace and the camera should stay on him.

In the run loop of LevelThreeCanvas, `currentTimeMillis` is read only after input handling and the rest of the frame's work, just before the fps counter. Then `frameTime` is set to that earlier timestamp minus the current time, which is zero or negative. So `Stage.frameDelay > this.frameTime` always holds, assuming the delay is positive, and the thread sleeps at least the full `frameDelay` on top of whatever the frame already took. Just flipping the subtraction would not be enough, because the timestamp would still miss the update work. So I take the timestamp at the top of the active branch, before `handleInput`, and compute elapsed time as now minus start. Frames that run longer than `frameDelay` then get no sleep, because the existing comparison skips it.

The camera drift is in the player's fall step, in another file. Each step moves the player 4 horizontally, but `camera.scrollX` moves by 6 in the same direction branch. The two need to match, so the camera change becomes 4 as well. Pacing is hard to assert in a test. What the level test can pin down is that after the series of falls, `Stage.scrollX` equals 48 minus `Player3.worldX`.